On another user's homepage, the dynamics list with its audio playback state gets out of sync. After a refresh, the item that was playing can still show as playing. A failed load-more makes the list skip a page the next time. Deleting a dynamic leaves the playing-item tracking pointing at the wrong row, or keeps audio going for a row that no longer exists. Playback state and pagination should stay consistent.

`getMineDynamic` resets `index` to -1 and calls `recorder.stopAudio()`. It never clears `isPlay` on the `DiscoverBean` that was playing, so that row keeps its playing look until something rebinds it. Before resetting, I mark that item not playing and call `notifyItemChanged(index)`. A bounds check against `getData().size()` is needed because `index` might be stale. There are two `onFail` callbacks that only finish the refresh and load-more. The caller probably incremented `pageNum` before the request, so a failure means the next attempt asks for the page after the one that failed. I decrement `pageNum` there, but only when it is above 1, so it never drops below the first page.

In the delete success path, removing row `position` shifts every later row up by one. If the deleted row is the playing one, I stop audio and set `index` to -1. If the playing row comes after it, I decrement `index`. Rows before it are unaffected. The existing `notifyDataSetChanged` stays. Tests should cover three things: refresh while playing clears `isPlay`, a failed page-2 load retries page 2, and deleting a row before, at, and after the playing row leaves `index` correct.